Multiplayer matches stall or misbehave at several points. When it becomes my turn, or while I wait for the opponent, the game calls tutorial screens instead of the turn and waiting progress indicators. Some ways of closing the "who starts" coin-toss dialog never begin the turn. A new round after the end-of-round dialog starts with the wrong settings. A card play the server never receives is only logged. Meanwhile the card-play tutorial never appears after a play animation in tutorial mode. Matches should move on reliably, and a failed play should not silently drop the card.

The turn logic in the game fragment calls the wrong helpers. When the human's turn begins, and when the opponent has passed and play stays with me, it raises the destroyed flag and calls showTrabuccoTutorial. While waiting for the opponent's card it calls showOpponentSummaryTutorial. While waiting for the opponent to choose who starts, and in the path that posts the delayed refresh runnable, it calls showCardTutorial. The comment says destroyed is only up during "the tutorial call", which is misleading. What those spots need is the player's turn timer reset, a timed wait indicator and an indeterminate spinner. I'll call showPlayerTurnProgress, showTimedProgress and showIndeterminateProgress there and fix the comment so it refers to the turn timer reset. I keep the destroyed true/false bracketing around each call as it is.

The card-play tutorial belongs where a play has visibly finished, which is the animation completion callback that clears animating and animating2. I show it there only when OpzioniGlobali.wizard is set, so normal matches are unaffected. It must run after both flags are cleared so the tutorial does not open while input is still blocked.

The play request to GwentyUtils.matchUrl uses anonymous listeners that only call logDebug. On a final error after the retries, the card the player chose is effectively lost. I'll replace them with a PlayResponseListener holding the fragment and a PlayErrorListener that also carries finalcard and extra, so the error path knows which play failed and can recover it. Retry count, timeout and backoff stay the same. The closing path still sends nothing.

The coin-toss dialog has several exits, and they disagree. The auto-dismiss branch calls endTurn. In the countdown branch, the timeout just dismisses the dialog, and so does the other button's click listener, leaving the match with no one moving. The buttonpartiavv handler sets enabled false and calls endTurn. The last delayed runnable calls endTurn only when enabled is false. I'll route every exit through startMultiplayerTurn so one entry point decides whose turn it is. On timeout I also set enabled to false, so it behaves like the opponent-starts button. startMultiplayerTurn then carries the whole start-of-match decision, so I need to confirm it reads enabled rather than assuming the caller already ended a turn.

After a round, both the dialog's button and its threadFinalize timeout call startNewRound(true, 1). That probably resets the round counter or treats the match as fresh. I'll pass false and countN in both places so the next round continues from the current state. Both exits must stay identical. I still need to check what the first argument controls in startNewRound.

Tests should drive a full match the way a player would. They should check that the turn and waiting indicators appear, and that no tutorial opens, when wizard is off. Each coin-toss exit (either button, countdown expiry, auto-dismiss) should lead to a started turn. The round after the end-of-round dialog should carry the right round number whether it closes by tap or by the five-second timer. A play request that keeps failing should go through the new error listener rather than vanish. With wizard on, the card-play tutorial should appear only after the play animation finishes.